Realm model classes such as EmailAddress implement proxy interfaces with opaque names like r8_2, so nobody can tell which interface belongs to which model. Each model should implement a descriptively named proxy interface that clearly matches its class, so the models are easier to read and maintain.

EmailAddress extends RealmObject and implements RealmEntity plus io.realm.r8_2, an interface whose name says nothing about the model it serves. Sibling models follow the same pattern: NamedValue uses d9_2, Reference uses f8_2, Telephone uses rb_2, and so on. I want each model tied to an interface named after it. For EmailAddress that means an io.realm.EmailAddressRealmProxyInterface declaring the same accessors, such as g, F1, f, s1, k, l, m and n. Those short accessor names stay as they are for now, because the class bodies presumably call them and renaming them would be a much wider change.

Only the import and the implements clause in EmailAddress need to change, and the other models get the same rename in the same pass. I still need to check whether anything else references r8_2 directly, such as a proxy class, a mediator or casts, before deleting it. Otherwise the build breaks. A compile of all the models is the main check, together with a Realm read and write round-trip on EmailAddress to confirm its fields and contactRoles still persist.